Once a recording is stopped in the recorder, it plays once and the screen moves to the effects page. From there the user has no way to play the recording again, pause it, or save it with the effect they picked. The other editors already offer this through a player bar. The recorder should get the same bar. It should appear once the recording plays, and its button should show pause while sound is playing. It should let the user replay the recording with the chosen effect and save it, either as the original or with the effect, the same way the editors do.

The recording screen's view holder today wraps a FrameLayout root that holds only the ViewPager. RecordActivity implements View.OnClickListener, but its onClick is empty. RecordFragment extends a plain Fragment. Its playRecording method fires AiSound.playSoundAsync with no listener and then turns to page 1. Nothing on screen reflects playback, and nothing leads to saving. The editors already do play, pause and save through SoundEditorFragment. So the least duplication is to make RecordFragment extend it: keep the path, pass soundListener to playSoundAsync, and route ivPlayPause to togglePlayback and tvSave to requestSave.

The bar belongs to the activity, not to a page, because it has to stay visible on the effects page. The layout root therefore becomes a vertical LinearLayout holding the pager and a layoutPlayer bar with ivPlayPause and tvSave. The binding has to match that. The root type changes to LinearLayout, and the constructor and bind method gain the three views, failing with the usual missing-id error if one is absent. RecordActivity wires both views to itself and forwards clicks to recordFragment. It exposes showPlaying, which makes the bar visible and sets the image level to 1 while playing and 0 otherwise. It also implements EffectCallback so the effects page can ask for the current tab and report resumes. RecordFragment reports tab 0, since the effects page has only the list. The layout XML and probably the level-list drawable still need a look.

One ordering detail matters. The effects page has to be selected before playback starts, because leaving the record page pauses whatever plays. Otherwise the first play would be cut off at once. A test should record for about two seconds and stop. It should then see the level go to 1 and back to 0, save the original, and confirm an mp3 of roughly the same length. Next it should pick FAST, replay and pause, then save the effected version. It should check that the file is shorter, is passed to the media scanner, and opens in SavedActivity.